Shared app-wide values are kept as static fields with cryptic one- or two-letter names on a class inside the androidx.appcompat package. Examples are the refer join bonus, refer bonus, base URL, token, quiz and scratch counters, and the refer-sheet flag. Nobody can tell what f.c0 or f.b0 holds without tracing every write. These values should have descriptive names so the refer screen and other callers read clearly and stay maintainable.

The refer fragment fills referPoint2 and referPoint3 by replacing "{bonus}" and "{referbonus}" with androidx.appcompat.f.c0 and f.b0, then replacing "{currency}" with BaseActivity.currency. Splash writes c0 and b0 from getReferJoinBonus and getReferBonus. So the values are correct, but the names hide their meaning. The same holder also carries the token, base URL, language, quiz and scratch counts, the scratch min and max, the pending ad action and the refer-sheet flag. I am moving these into a clearly named holder, AppState, in the same package. That way every reader and writer, Java and Kotlin alike, just switches its import and field name. I am not pushing these values into SessionManager or BaseActivity, because that would change their lifetime and persistence.

This is a pure rename, and behaviour should not change. The existing rule still holds: a null bonus value throws inside replace. Every reference to the old fields has to move together, including those in files I have not yet opened, or the build breaks. A test should check that the refer texts still substitute the stored bonus values and currency exactly as before.